The download callback type is called `DownloadCallback2`, which says nothing about its role. The "2" also suggests a version that doesn't exist. This makes listener-registration methods such as `setListener` and `setErrorListener` hard to read. It should be renamed to say that it listens for download status changes, across every API that accepts or stores one. Behaviour should not change.

In `DownloadFacade`, `setListener` forwards the callback to `taskStore.addCallback`, and `setErrorListener` forwards it to `taskStore.removeCallback`. Both do nothing when `taskStore` is null, and both take a `DownloadCallback2`. Because they override `DownloadStorage`, the interface and this implementation have to be renamed together or the overrides break. I prefer a plain rename of the type over adding a second interface that extends the old one. An extra type would leave two names for one concept and force casts wherever listeners are stored.

The rename spreads well beyond this file. It reaches `DownloadManager.setTaskListener`, `pathListener` in `DownloadTaskManager`, the `storage`, `downloadStrategy` and `callback` fields of `DownloadConfig`, and the three listener fields and `notifyListener` in `DownloadTask`. The parameter types of `addCallback` and `removeCallback` on the task store probably change too, and that still needs a look. The type sits in an `aidl.depend` package, so any generated stubs or implementors elsewhere must follow. A test should pin down that `setListener` still registers through `addCallback`, and that both methods stay no-ops when `taskStore` is null. Otherwise the build compiling is the main check.